On the number settings screen, the title bar's back button runs through a shared dispatcher in the event network package, chosen by the bare number 7. The code does not say what back does, and the screen depends on an unrelated module. Back should be its own readable action, with unchanged behaviour.

Today NumberSettingsActivity hands `CallbackDispatcher(this, 7)` from ai.braw.event.network to `titlebar.setOnBackClickListener`. That dispatcher picks its behaviour by an integer kind. Kind 7 sets result code 12 with an Intent naming ManageNumbersActivity, then finishes the activity. Other users of the same dispatcher are being split out alongside this one, such as the prompt dialog's back (kind 1), the logout restart (kind 11) and the PeerConnectionFactory disposal (kind 29). So I'm giving this screen a small named `() -> Unit` class in ai.braw.number.setting that holds the activity.

An inline lambda would also work here. I prefer a named class because it carries a doc comment and matches the sibling extractions. The order matters: `setResult(12, …)` must run before `finish()`, or ManageNumbersActivity may not receive the result. Once nothing here refers to CallbackDispatcher, I can drop the import. Whether kind 7 can be removed from the dispatcher depends on other callers, and that still needs a look. A test should press back and check that the activity finishes with result 12 and an Intent whose component is ManageNumbersActivity.